After a boost, the "RAM freed" figure on the result screen is wrong. It tends to show roughly all the currently free memory instead of how much the boost actually released. Users should see the real gain, meaning free memory after the boost minus free memory before it.

BoostActivity calls Utils.boostmobile(this) as soon as the animations are scheduled, but nothing records how much memory was free beforehand. Utils.boosted_RAM probably subtracts Utils.freemem from the current available memory. Since freemem is never set before the boost, it is probably either 0 or left over from an earlier run. With 0, the reported figure is simply all available memory, which is why the test only passed by forcing freemem to 0 and expecting the full 512MB. My fix is to read ActivityManager.MemoryInfo.availMem just before boostmobile, convert it to MB by dividing by 0x100000, and store it in freemem. Taking the reading here rather than earlier keeps the baseline as close to the boost as possible. How boosted_RAM handles a negative difference still needs a look.

The test should stop resetting freemem by hand. Instead, it should set availMem to 1536MB before the boost screen starts, raise it to 1736MB once BoostActivity is running, and assert that the result screen shows "RAM 200.0MB".